The topic list fragment casts its presenter to TopicListPresenter at every call, even though the fragment's base class is already parameterised with the topic list presenter type. The casts add noise to setOrderBy, the filter accessors, refresh and load-more, and the link handlers. They would also hide a type mismatch instead of letting the compiler catch it. The calls should go through the presenter field directly, with no explicit casts, and behaviour must stay exactly the same.

Each place the fragment talks to its presenter, whether to set the order, get or set the filter list, reload, page, or open a hot link or topic link, it wraps `this.presenter3` in `(TopicListPresenter)` first. The fragment extends `PullRefreshRecyclerViewFragment<TopicList…>`, and the field is assigned `new TopicListPresenter(ServiceFactory.getTopicRepository(), this)` without a cast. That suggests the field is already declared through the base class's type parameter as the concrete presenter, so every cast is redundant. I still want to check the base class declaration to be sure the parameter binds the field's type and is not just a bound on some looser interface.

The simplest fix is to drop the casts and call `setOrderBy`, `setFilterList`, `getFilterList`, `loadTopics`, `refresh`, `openHotLink` and `openTopicLink` directly on `this.presenter3`. I don't want to add a typed getter or a second local field, because that would duplicate state the generic already gives me. If the field turns out not to be typed concretely, the compiler will reject the uncast calls at once, which is the kind of check the casts were hiding.

None of the surrounding logic changes. In the refresh path, `pageIndex` is still reset to 0 and `hasMore` to true before `loadTopics(true)`. `onLoadMore` still shows the footer before `loadTopics(false)`. The tracking call still runs before `openTopicLink`. Nothing else in the file needs to change. Behaviour stays identical, so the real check is that the file compiles without casts. Any existing tests for refresh, load-more and link clicks should pass unchanged, with the presenter receiving the same calls and arguments.